After a time zone has been picked and saved in general settings, going back to the time zone screen and opening the zone picker a second time should still list and search the zones. Users must be able to change the zone again, e.g. to Asia/Kolkata, without restarting the app. The test for this job should cover that second pick.

The Job 85 test picks a zone and leaves settings. It then reopens general settings from Home, clicks layout_time and opens TimeZoneSettingActivity again. It only checks that tv_zone shows "GMT+09:00". Nothing checks that the picker works a second time. If TimeZoneSelectActivity, or what it reads from, keeps state from the first pick, that bug would slip through. Examples are a consumed zone list, a search field left hidden, or a cached filter. So I will extend the test. On zone2 it clicks layout_time_zone and takes the started intent. It builds TimeZoneSelectActivity from that intent and waits until et_region_search is shown. It types "Asia/Kolkata", then waits for and clicks the row "GMT+05:30 Asia/Kolkata".

The test should pin down that the result intent's "timeZone" extra equals "Asia/Kolkata". That proves the list is filled and filterable, and the chosen ID comes back. I use SettingsStandIn.await, not a direct check, because the list may load asynchronously. Any fix in the select screen or its data source is probably in other files, and I still need to look at those. I also update the class comment to describe the second pick.